The timestamp-based file rename policy has accumulated clutter that makes it harder to read. It contains local variables that are declared but never used, a redundant string construction in the default constructor, and needless parentheses around literal arguments. The same kind of tidy-up is under way in the board upload classes. I want this class cleaned up so it reads plainly, while the renamed file names it produces stay exactly the same.

ByTimestampFileRenamePolicy's no-arg constructor delegates with a freshly constructed empty String where the plain literal "" does the same job. In the rename method, `finist` and `prev` are declared and never read: `prev` only copies `orgname`, and `finist` stays an empty string. The timestamp_ building also wraps the literal end index 19 in its own parentheses three times. None of this changes behaviour. It just makes a reader wonder whether something was meant to use those variables or whether the extra parentheses matter. I am keeping the edit purely syntactic and leaving the substring arithmetic alone. The hardcoded index 19 and the repeated `indexOf(" ")` calls could be folded into a formatter, but that would risk a change in output, and this pass is meant to be a no-op.

The sibling board classes need the same treatment. That means dropping redundant parentheses around -1 and an unneeded cast on `tok.nextToken()`, fixing the misspelt `hoemdir`, and cleaning up stray characters in comments. A test should pin down that a file with an extension, and one without, both still come out as strCode + base + "_" + the yyyyMMddHHmmss-style stamp + extension.